When a gift card activation is refused, the activation row shows only a generic "could not be activated" message, even when the service said why, such as that the card is already active. The cashier should see the service's reason on the failed row. Another card on the same sale should still be activatable afterwards. An end-to-end test should cover a sale with two gift cards.

In CheckoutScreens, type finds the first semantics node under the view that has a SetText action and fills it. pressTagged clicks the first node whose TestTag matches. Both take firstOrNull, so a test can only reach the first row. The new activation test has two gift cards on one sale. The first card is refused and then the second row's field and its btnActivate button must be used. I'm adding an index parameter with a default of 0 to both. Each helper filters the matching nodes and takes getOrNull(index), and waitFor keeps polling until that position exists. Existing callers keep working without changes. Reaching the second row by index is simpler than giving each row its own tag or scoping to a subtree. Those would need changes to the composable.

The rest of the change surfaces the refusal reason. ActivationFailed gets a reason taken from a NetworkTimeout message inside an InternalError. The row shows that reason and falls back to the string resource when there is none. checkOut gains an others list, so a cart can hold several products.

The test should pin down three things. The "already active" text appears on the refused row. The second card reaches Activated with a 25.00 balance. The refused card's balance stays at 50.00.